The woven @Configurable constructors in these test and data-on-demand classes each create two initialization join points. The locals holding them have different names in different classes: point/point1 in one, thisInit/configurableInit in another, classInitPoint/interfaceInitPoint in a third. In TrainIntegrationTest, point and point1 say nothing about which join point is which. This matters because the two injection checks must each read the correct one. The locals should have descriptive names, and those names should be the same in every such class, so readers can check the logic at a glance.

In the TrainIntegrationTest constructor, two JoinPoints are built with Factory.makeJP. point comes from ajc$tjp_2 and is the class's own initialization join point. point1 comes from ajc$tjp_0 and is the ConfigurableObject initialization join point. The first after-returning check passes point1 to AbstractDependencyInjectionAspect.ajc$if$6f1, and it also requires the ajc$if$bb0 annotation test to fail. The last check passes point and is described as post-construction injection for the class's own initialization. With names that differ by a single digit, it is easy to mix them up, and nothing in the names warns you.

I'll rename them ownInitPoint and configurableInitPoint. The sibling classes BuildDataOnDemand, ResourcesIntegrationTest and VillageDataOnDemand get the same two names, so one convention covers all of them. I considered reusing one of the existing schemes, such as thisInit or classInitPoint. I chose these names because they say which initialization each point belongs to, and the "Point" suffix reads clearly where the value is passed to ajc$if$6f1. Comments that name the old locals need updating as well, as in BuildDataOnDemand. This class's comments don't mention point or point1 by name, so they can stay.

This is a rename only. The tjp static parts, the order in which the points are created, and every condition stay the same. The one thing that can go wrong is swapping the two names. So I'll confirm that ajc$tjp_2 still maps to ownInitPoint and ajc$tjp_0 to configurableInitPoint. Other woven classes that aren't in front of me probably follow the same pattern and still need a look. Since behaviour doesn't change, the existing integration tests passing, with injection still happening exactly once, is enough to pin the change down.